The tests for manual customer-details and life-support requests in CustJobsTest build their request objects by hand, using a constructor, a setter and an NMI helper. They should instead get requests the way production does, by parsing a B2B Transaction XML payload. The tests should keep checking that each manual request still reaches the LNSP.

Today manualCustomerDetailsRequestIsSentToTheLnsp and manualLifeSupportRequestIsSentToTheLnsp create a CustomerDetailsRequest or LifeSupportRequest with new and set its NMI through XMLMgrUitls.getNMI(NMI). That ties the tests to the setter and to a helper that makes NMI objects outside the real unmarshalling path. It probably also means the tests skip whatever the parser fills in, such as the checksum attribute. I would rather build each request from a small Transaction document and pull the typed request off the parsed result with getCustomerDetailsRequest or getLifeSupportRequest. That runs the same XML binding that inbound and stored payloads use, and the tests stop depending on how the request classes are constructed.

The payload needs an NMI element with a checksum attribute. I put "1" there on the assumption that the CUST and life-support processes do not check it. That assumption still needs a look. The assertions on the returned Map from processCUSTRequest and processLifeSupportRequest stay as they are. The tests should still pin down that each manual request goes out to the LNSP for the seeded customer.